Several 32-bit fields coming off the wire are decoded in the wrong byte order. This affects the remote command ids, the image-write table in command responses, and the two timestamps in the scan-parser payload, so values come out byte-swapped. They should decode as the little-endian values the format actually carries.

Right now the scan-parser test reads the last-seen and first-seen times with readInt32BE. WSRemoteCommands reads each record's command id the same way, and its comment documents the id as big-endian. CommandResponds also reads its skipped header word, the entry count, the enable words, the file size and the sequence number with readInt32BE. The data is little-endian, so every one of those values is reversed, and the stored-command lookup by SmartDeviceCommandId matches on the wrong id. The fix is to switch these reads to readInt32LE and correct the WSRemoteCommands comment. A per-call byte-order flag would work too, but naming the order at each call makes each wire field's order explicit. The skip and size logic in CommandResponds stays the same.

For the test side, the scan-parser test should expect little-endian times. A BinaryReader test should pin down each read against fixed arrays. With bytes 01 82 03 04, readInt32LE gives 0x04038201 and readInt32BE gives 0x01820304. readWordWithByteOrder gives 0x8201 little-endian and 0x0182 big-endian, and readByteArrayWithByteOrder in big-endian order returns the bytes unchanged. With bytes 05 06 07 88, readUInt should keep a high top byte as a positive long, giving 0x88070605. Other readInt32BE callers probably still need a look.